The picker callbacks and their handlers in the plan list activity and the second main fragment use vague parameter names such as `it`, `obj` and `reloadList`. The names should say what the values are, a timestamp and the isShow flag, so readers stop having to guess.

In PlanListActivity, onTimePicked and onDatePicked take a Long called `it` and format it as epoch milliseconds, to "HH:mm" for times and "yyyy年MM月dd日" for dates. The comment notes that the list filter relies on that date string. The activity's DatePickCallback stores its flag as `reloadList` but passes it straight on as the `isShow` argument of onDatePicked. The fragment's callbacks take an `Object obj` and cast it to Long. None of these names say what the value is, and `reloadList` disagrees with the parameter it feeds. I want one vocabulary everywhere: `timestamp` for the activity's Longs, `value` for the fragment's untyped inputs, and `isShow` for the flag.

This is a pure rename. The format patterns, the null checks on addPlanPopup and the casts all stay as they are. `reloadList` is a public field, so anything else that reads it needs a look. Tests should pin down that formatting and the reload-on-false behaviour are unchanged.